The Robolectric tests cannot check which toast message the app showed. The app raises its toasts through blankj's ToastUtils, which supplies a view of its own. The new store payment tests need to assert on messages such as "支付失败" and the notice that WeChat is not installed, so the tests need a reliable way to read that text.

The shared test helpers already have `sent`, which waits on the `Backend` request log. Nothing reads the text of a toast yet. Robolectric's `ShadowToast.getTextOfLatestToast()` returns the text given to `Toast.makeText`. ToastUtils probably builds a custom view and sets the text on a TextView inside it, so this getter likely comes back null or empty for the app's toasts. I will write a helper that tries the shadow's text first. If that is null or empty, it walks the toast's view recursively, collects the text of every TextView, and joins the pieces with no separator. It returns null when no toast has been shown at all.

I read whatever is on screen rather than hooking into ToastUtils internals, so the helper stays independent of that library. Tests poll it inside `waitUntil` because the toast appears asynchronously. Containers such as a ViewGroup are walked through their children, and any view that is neither a TextView nor a ViewGroup contributes nothing. I also need to check that `View`, `TextView` and `ViewGroup` are imported in this file. The payment tests should pin down exact equality with the full message text.